The multiple-styles example view still uses the old inflate-and-read-attributes helpers and the old model field name. The other custom views have already moved to the shared naming. This view needs to match them so the sample builds and reads the same way as its siblings.

Today the init block calls inflateStyled with the layout and styleable ids. Inside its lambda it reads two attributes through receiver-scoped resolveAttribute calls. It stores the emcv_style value in model.extra and the text in model.text, with defaults SecondaryStyle and "Default". ExampleCustomView now binds through bindStyle, and both InputButton variants inflate through inflateView. They read attributes with getTypedValue, passing the lambda's receiver explicitly as the first argument, and they store the style in model.style rather than model.extra. This view still uses the old names, so it is probably out of step with the shared helpers and the model.

I will do the same rename here. I am not adding a local adapter, because that would keep two vocabularies alive. The defaults and the attribute ids stay as they are. I still need to check whether createView or anything else in this file reads model.extra, and whether this view's model type actually exposes a style field. A test should inflate the view without attributes and expect SecondaryStyle and "Default". It should also confirm that values set in XML override both defaults.